The section adapter behind the all-apps drawer does not work against the RecyclerView and theme-config APIs the rest of the launcher now uses. It calls layout-manager and view-holder methods with unclear names (`H2`, `j`) that the current API does not provide. It also styles section headings by passing the theme's hidden flag and a duration where a text size and typeface belong. The drawer should compile, lay sections out vertically in grid and list modes, and style each heading with the theme's text size and typeface.

Today the adapter builds each section as a title `TextView` at child 0 followed by a nested RecyclerView. The nested list gets a `WrapContentGridLayoutManager` with four columns for grid sections or one for list sections. Orientation is set through `layoutManager.H2(...)`, and `onBindViewHolder` reads its index from `holder.j()`. Both names are unclear, and they are probably not methods on the layout manager or holder types the project compiles against. The heading call to `LauncherUtils.styleLabel` passes `themeConfig.isHidden()` and `themeConfig.getDuration()` in the slots that, judging by the `FolderPanel` and `FolderHeader` call sites, take a text size and a typeface.

The fix is to use the real API names. `setOrientation(RecyclerView.VERTICAL)` replaces `H2` on both layout managers, and `getAdapterPosition()` replaces `j()`. For the label I pass `getTextSize()` and `getTypeface()`, the same pair the `FolderPanel` `styleLabel` call uses. I keep the existing bounds check around the sections list. `getAdapterPosition()` can return `NO_POSITION`, which is -1, while an update is pending, and the `i >= 0` guard already leaves such a holder unbound. The comment there should name the new call.

The same `H2` pattern appears in `AppDrawerController` and `FolderPanel`, so those change alongside. I should still look at whether any other code calls `H2` or `j()`. A test should check that headings receive the theme's text size and typeface, that both layout managers are vertical with four and one columns, and that a holder whose position is out of range is left unbound.